Several test classes each ask Robolectric which drawable resource a view's background or image came from, and each does it in its own way. One has a private helper, another has a differently named private helper, and others inline the Robolectric shadow call. The lookup should be written once and read the same in every test, so these assertions are consistent and easier to maintain.

In SpellingTest I have a private backgroundOf(View) that takes the view's background and returns shadowOf(...).getCreatedFromResId(). Alongside it, picture() repeats the same shadow call on the ImageView's drawable. QuizTest has its own private resourceOf(Drawable) that does the same thing. HomeActionsTest writes shadowOf(...getBackground()).getCreatedFromResId() inline three times. It is all one idea spread across several forms. Because QuizTest's version takes a Drawable rather than a View, it also works for an ImageView's source drawable, not only for backgrounds. So that is the form I want, placed in the shared AppTest base class as a protected method.

Once that exists, SpellingTest drops backgroundOf. Each assertion then passes letter(...).getBackground() or view(R.id.img_play).getBackground() explicitly, and picture() uses the same helper. QuizTest loses its private copy, and probably its now-unused shadowOf static import, while HomeActionsTest switches its inline calls over. AppTest needs the Drawable import. SpellingTest still calls shadowOf for the Looper, so its import has to stay. This is a refactor with no change in behaviour. The existing assertions on xm_circle_red, xm_circle_green, xm_sol_play1 and the star and icon drawables should pass exactly as before.